The maps binder interfaces are hard to read. CreatorInterface's methods, and those of its stub and proxy siblings, take parameters named after their types, such as paramObjectWrapper, paramGoogleMapOptions and paramInt. The names say nothing about what each argument is for, so anyone implementing or calling these methods has to guess. I want the parameter and local names to describe their roles, with no change to signatures, transaction codes or parcel order.

CreatorInterface declares initialize, createCameraDelegate, createMapViewDelegate, initializeWithLevel, createStreetViewPanoramaViewDelegate and getProjectionDelegate. Every parameter is named after its type, and that hides meaning. In initializeWithLevel, for example, paramInt is really a level. I'm renaming them to wrapper, options and level. Parameter names in an interface are not part of the binary contract, so implementers keep compiling and the Binder behaviour doesn't change. The order of reads and writes in the parcels is the contract that matters here, and I won't touch it.

To be consistent, the same cleanup goes into the stubs and proxies. asInterface gets binder and localInterface. The onTransact locals like localIBinder5 become cameraBinder and mapViewBinder. In InfoWindowAdapterProxy the parcels become data and reply. I need to watch for shadowing: the proxy constructor's parameter becomes remote, the same name as the field, so the assignment has to stay this.remote = remote. In getInfoContents I'm also dropping the temporary local and returning the wrapped binder directly, and the finally still recycles both parcels. I'll also check whether any other implementations of these interfaces exist elsewhere in the project. Since nothing behavioural changes, a test only needs to confirm that everything compiles and that a round trip through the proxy and the stub still gives the same results as before, including a null delegate and null options coming back as null.